The data-binding base classes, WelcomeBinding among them, have constructors whose parameters carry generic names like paramLinearLayoutCompat or paramAppCompatTextView2. Because the arguments are positional, it is hard to tell which argument feeds which view field. The parameters should be named after the views they hold.

Today the WelcomeBinding constructor takes the binding component, the root view, a local field count, and then six view parameters named only by type. The body passes the first three to super and stores paramLinearLayoutCompat into btnContinueWithPhone. The doc comment warns that WelcomeBindingImpl passes slots in exactly this order. With type-based names, a swap between the three AppCompatTextView parameters would compile and go unnoticed. I will rename them to _bindingComponent, _root and _localFieldCount, and name each view parameter after its field: btnContinueWithPhone, crdTop, image, tvAppName, tvDesc, tvHeader. The one assignment becomes this.btnContinueWithPhone = btnContinueWithPhone.

I am keeping the types and their order exactly as they are. Reordering them would break the casts in the Impl. Only names change, so callers are unaffected. ContestItemBinding, ActivityBaseBinding, SettingItemBinding, PaymentBinding, GameBinding and the other binding classes get the same renaming.